In PlaybackController, choosing Delete on an item calls a private method named as if it only shows the item's info, and the comment says the same. That dialog is probably really a delete confirmation. The name and comment should say what happens, without changing behaviour.

Today `onItemAction` checks for `MenuAction.DELETE`, calls `showItemInfo(object)` and returns before the Rename handling. The comment there says Delete "shows the item's info dialog with its song count". The method returns early on null and then gets a `GreenDAOHelper` from `AppComponent`. It probably looks up the song count for the confirmation message. Its name hides that it is the first step of deleting. Someone reading the code might reuse it as a plain info view, or miss where the delete is confirmed.

I could just fix the comment. But the misleading part is the name itself, so I'm renaming it to `confirmDeleteItem` and rewording the comment: Delete asks for confirmation in a dialog that shows the item's song count. The method is private, so its callers are all in this class. I still need to search the class for other uses of the old name. The body, the null guard and the early return after it stay the same, so behaviour does not change. A test should still check that DELETE opens that same dialog and does not fall through to the rename path.